The text field components take their vertical alignment as an opaque `a1.a_2.c_2` type instead of the standard Compose `Alignment.Vertical`. Because of this, callers such as the `AppTextField` wrapper cannot simply pass through the alignment they receive. They have to build an adapter object that implements both types and delegates to the real alignment. This glue is awkward and easy to get wrong, and it spreads to every new caller. `TextField` and `FilteredTextField` should accept a plain Compose vertical alignment directly, so callers can hand one over as is.

Today `TextField` and `FilteredTextField` in `TextFieldKt` declare their `verticalAlignment` parameter as `a1.a_2.c_2`. The same type runs through the locals. There is `verticalAlignment2`, which holds the resolved value after defaults are applied, and `restartVerticalAlignment`, which is captured for the recomposition restart lambda. In `AppTextField` the value the caller passes is an `Alignment.Vertical`. To satisfy the signature, `AppTextField` creates `object : a1.a_2.c_2, Alignment.Vertical by verticalAlignment {}`, an anonymous wrapper that delegates to the real alignment. This works only because that object happens to implement both interfaces. What `a1.a_2.c_2` really stands for beyond that is unclear from its name.

The need is to type these parameters as what callers actually have. My plan is to change the parameter type in both functions to `Alignment.Vertical`, along with the `verticalAlignment2` and `restartVerticalAlignment` locals, and add the `androidx.compose.ui.Alignment` import. There is also a different fix: keep `a1.a_2.c_2` and add an overload or a helper that converts. I don't want that. It keeps two alignment types alive and leaves the conversion in place, just moved somewhere else.

Once this is done, `AppTextField` drops the delegating object and passes `verticalAlignment` straight through. Its other arguments stay as they are, including the `0x3E288` defaults mask. Because the parameter position doesn't move, the defaults bitmask logic and the `changed` flags in `TextField` should keep working unchanged.

The risky part is wherever the alignment value is consumed further down. If the body passes `verticalAlignment2` into some layout call that expects `a1.a_2.c_2`, that call won't compile against the new type. I have to check each use in both functions and change the receiving parameter as well. The default value chosen when the defaults bit is set also needs a look, to make sure it is an `Alignment.Vertical`, for example something like `Alignment.Top` or `CenterVertically`. Besides `AppTextField`, every other caller of `TextField` or `FilteredTextField` has to be checked. Any that builds the same kind of adapter object should pass the alignment directly instead.

A test should render `AppTextField` with a non-default vertical alignment, such as bottom-aligned content in a field taller than one line, and check that the text lands where that alignment puts it. A second case should leave the alignment at its default, so the default path stays covered. Both should still behave the same after a recomposition that goes through the restart lambda, since that lambda captures `restartVerticalAlignment`.